The version check in KK_Library's constructor is harder to read than it needs to be. A local is declared and then reassigned only to hold a quoted dot for splitting, and the result flag carries an unclear "a" prefix. The parsing and the "19.3.1 or higher" rule should read plainly. Behaviour must stay exactly the same: same accepted versions, same exceptions, same messages.

Right now the constructor declares a String dot holding ".", later overwrites it with Pattern.quote(dot), and passes it to dllVersion.split. That two-step setup sits apart from the one place it is used, and the comment about quoting ends up away from the split. The boolean aVersionOk has a prefix whose meaning is unclear. None of this is wrong, but it makes a short, sensitive check harder to follow. I'll inline Pattern.quote(".") directly into the split call, move the regex comment next to it, and rename the flag to versionOk. I'm keeping Pattern.quote rather than switching to an escaped regex literal because the existing comment already explains the quoting and the outcome is identical.

The logic stays as it is: the major/minor/release comparisons, the silent catch that leaves later parts at 0, the Error for fewer than two space-separated parts, and the IllegalAccessException text. Since this is purely local, nothing else should need to change. A test should check that "19.3.1 2022-10-09" passes, that 19.3.0 and 19.2.x are rejected with the same message, that a bare "20" reads as 20.0.0 and passes, and that a non-numeric part still stops parsing silently.